The composable slot content that the form screens use for field labels and button contents is spread across per-screen holder classes. The bill detail screen pulls its title, amount, counterparty and note labels from one holder, and the payment form and its dropdown pull theirs from another. We want every screen to draw this content from a single shared source, so that it is defined and changed in one place instead of drifting between screens. Fields and buttons should keep their current behaviour.

Right now the bill detail content builds four text fields through S0.p_2.f. In the eighth argument, the label slot, each passes a different member of BillComposables: titleLabel, amountLabel, counterpartyLabel and noteLabel. The first three share the same trailing flags (true, then 12583296, 196608, 229240). The note field passes false and uses 0, 262008. The payment form, its status dropdown, the section button and the action bar each reach into their own holders, BillComposables or PaymentFormLambdas, for the same kind of slot content. Because the content lives in several places, nothing keeps it consistent.

The plan is to point every one of these slots at the shared holder, keeping each call the same apart from that one reference. The shared members have different names from the old ones: the title becomes headlineMedium, the amount headlineSmall, the counterparty displayLarge and the note displayMedium. The link between each name and what it renders is unclear, so I need to confirm that each new member produces what the old one did. I also need to leave the note field's distinct false flag and its 0, 262008 values alone, and keep the p(false) and p(true) group closes in the same order. A wrapper that forwards to the old holders would be simpler, but it keeps two sources alive, which defeats the purpose.

Once every screen is switched, the old BillComposables and PaymentFormLambdas members may have no users left. That needs a project-wide look before anything is deleted. A UI or screenshot test should check that each bill field, the payment form fields, the dropdowns and all three buttons show the same label and content as before. It should also check the note field, so its different flags are not accidentally made uniform with the others.